The inflater that builds AllServerBinding uses local variable names that say nothing about the views they hold: firstFrame, secondFrame, firstIcon, titleText, secondIcon and bannerAdView. Anyone reading or changing this code has to go back to the view IDs to find out which frame is the ad wrapper, which icon is the back button, and so on. That makes mistakes likely when passing them positionally into the binding. I want the locals named after what they represent, so the code reads clearly, with no change to behaviour.

Right now the inflate path in ServerBindingInflater looks up each child view by ID with ViewBindings.findChildViewById, casts it to the expected type, and falls back to missingView if it is absent. It then passes everything positionally into the AllServerBinding constructor, after the root is cast to ConstraintLayout. The lookups and casts are fine. The trouble is that six of the locals carry placeholder names. firstFrame holds R.id.adaptiveBannerLayout, secondFrame holds R.id.adsWrapper, firstIcon holds R.id.backBtn, titleText holds R.id.locationFragment, secondIcon holds R.id.search, and bannerAdView holds R.id.yandexBanner. Locals such as cancel, cardSearch, edtSearch, viewPager, serverTypeTabs and toolbarLayout already match their views.

Because the constructor takes its arguments in order, the only way to check that the right view lands in the right slot is to match each name back to its ID. With names like firstFrame and secondFrame, which are both FrameLayouts, swapping them would compile cleanly and fail only at runtime in the ad layout. Meaningful names make that order easy to check by eye.

I'll rename these locals to reflect their IDs or roles: adaptiveBannerLayout, adContainer for the ads wrapper, backButton, location, search and yandexBanner. I considered naming each one exactly after its resource ID, as is done for cancel and edtSearch. For adsWrapper and backBtn I prefer the clearer role names over the abbreviations. The argument order passed to AllServerBinding must stay exactly as it is, and every lookup keeps its current ID and cast. The two views that only need to exist, toolbarView and serverLabel, stay unassigned.

This is purely a local rename inside one method, so nothing outside it has to change. The binding's own property names are whatever AllServerBinding declares, and these locals don't affect them. I just need to make sure each renamed local is updated at both its declaration and its use in the constructor call, so no stale reference is left behind.

A test, if one exists, should inflate the layout through this inflater and check the following. Each binding field refers to the view with the matching ID; in particular the two FrameLayouts are not swapped and the two ImageViews are not swapped. A missing required view still routes to missingView. When attachToParent is true the view is still added to the parent.